The Flutter "channel" method in ConfigPlugin gets its answer from a helper whose name, g_2.b in package i3, says nothing about what it does. Readers and maintainers cannot tell where the distribution channel comes from. The call should go through a clearly named channel-reading helper, and the value returned to Flutter should stay the same.

Today ConfigPlugin's onMethodCall checks whether call.method equals "channel". If it does, it passes App.Companion.getContext() to g_2.b and hands the result to result.success. Any other method name gets result.notImplemented(). The logic is fine. The problem is that g_2.b is an unclear name, so anyone reading the plugin has to open the helper to learn that it reads the app's channel. I will point the import and the call at a readable helper, ChannelReader.getChannel in package channel, and leave the method dispatch and the notImplemented fallback as they are.

The helper has to exist with that name and signature: a static method that takes a Context and returns what g_2.b returned. Any other callers of g_2.b probably need the same update, and that still needs a look. A test should check that "channel" returns the same string as before and that other method names still reach notImplemented.